After a QQ wallet payment returns, the QQ callback screen still relies on unclear, one-off helpers: a home-grown API-level annotation, a purchase-specific request type and an oddly named event bus. The rest of the payment and network code is moving to the standard Android annotation, the app's shared server request type and the common EventBus. The callback should use these too, with unchanged behaviour: cancel the pending consume record, then tell the order list to refresh.

Today `onOpenResponse` carries `@TargetApi2(apiLevel = 17)`. When a serial number is present, the activity builds a `PurchaseRequest` for a DELETE on `/pay_interface/consume_records/<serial>/` with caching disabled and queues it on `HttpManager`. Right after queuing, without waiting for a reply, it fires `OrderRefreshEvent` through `bwp.a().d(...)`. What those unclear names do is not obvious from the call site. Other code, such as the new payment and lottery services, already uses the shared Volley-based `HttpRequest` and `EventBus.getDefault()`. Subscribers registered on the default EventBus probably never receive an event sent through the old bus, so the order list may not refresh.

I'll switch to `android.annotation.TargetApi(17)`, build the request as an `HttpRequest`, and post through `EventBus.getDefault().post`. That keeps the DELETE, the URL, `disableCache()` and the fire-and-forget ordering exactly as they are. I'm keeping `PurchaseRequestBuilder` as the builder name, not `HttpRequest.Builder`. I still need to check that `HttpRequest` actually provides a nested `PurchaseRequestBuilder` with `setUrl`, `setMethod` and `disableCache`. An empty serial number must still skip both the request and the event. A test should check three things: a non-empty serial queues one uncached DELETE to that URL, one `OrderRefreshEvent` reaches a default-bus subscriber, and an empty serial produces neither.